The room game manager no longer builds against the current shared room and network code. The game status info now exposes its valid, over and started checks as properties rather than methods. The simple request listener reports success through onComplete instead of onResponse. A bare findView call can no longer infer its view type. The game panel needs to compile again and behave exactly as before: auto-show, the enter/exit door, game list loading, start and switch flows, and every report action with its debug logging.

Right now RoomGameManager calls isGameValid(), isGameOver() and isStartGame() on RoomSudGameStatusInfo as methods. It overrides onResponse in every SimpleModelRequestListener it creates, and it calls findView(R.id.expand_container) with no type argument before chaining setOnClickListener. The neighbouring managers are being moved to the same updated contracts. RoomPortraitGameManager already overrides onComplete and calls BizUtils.isDebugEnabled() as a function, RoomBaseManager switches to BizUtils.getUid(), RoomEmoticonManager moves its listener to getRoomId and a liveId property, and RoomMoreManager moves to function-style overrides and newInstance factories. This file is the part of that set that concerns the landscape game panel.

The failures come from the types this file depends on. The status info's boolean checks now read as Kotlin properties, so the call sites become sudStatus.isGameValid, isGameOver and isStartGame. That applies in showGame, updateGameDoorStatus, the status-change handler, and the startGame guard that returns early when the last status has the same game_id and is still valid. findView is probably generic in its return type. When the result is only used through a safe call to setOnClickListener, there is nothing to infer the type from. Naming View explicitly is enough, because only the click listener is needed. The other findView calls assign to typed fields, so they can stay as they are.

The listener rename is where I have to be most careful. If the base class still has some open onResponse, a missed override would still compile and would simply never run. That would silently drop the side effects inside it. So I'll rename every anonymous listener in the file: loadGameList, startGame, the nested switch listener inside startGame, reportStartGameAction, reportJoinGameAction, reportGameReadyAction, reportGameInAction, the settle report, reportGameExitAction and reportSwitchGameAction. The forwarding call in reportSwitchGameAction has to become outerListener?.onComplete(response), or the chained start report after a switch would break. The nested override in startGame takes a nullable BizInfo<Any>?, and I'll keep that parameter type as it is. onFailure keeps its existing signature everywhere.

I'm deliberately not touching behaviour. The gating in the status handler stays identical, including the unique_id comparisons, the closeGame-on-same-id rule, the restart rule that needs a new unique id and a different game id, and the gameShown reset on game-over. The debug log strings still say "onResponse". They are only log text, and renaming them would just make old and new logs harder to compare. I could have introduced a shared adapter so each call site stays unchanged, but a straight rename matches what the sibling managers do and keeps one contract across the module.

Edge cases to keep in mind: updateGameDoorStatus reads sudStatus through a safe call and defaults to false, and property access keeps that null handling. In showGame, sudStatus is dereferenced directly, which it already was. startedUniqueId is still assigned before the start report, so a failed request keeps today's semantics. Other files outside this set that subclass SimpleModelRequestListener or call these status checks probably need the same treatment, and I'll search the project for remaining onResponse overrides.

For verification, the module must compile, and a test should pin down that each success path actually reaches its body under the new callback. Specifically, a successful game list response populates the list, and a start with flag 2 triggers the switch report and then reportStartGameAction with the same game id and unique id. The status handler's decisions should also be checked: close on game-over with the same unique id, restart on a new unique id with a different game, and no auto-show when the status is invalid.